When a user types a full date and then a stray letter into the date field, the letter is not dropped. It ends up in the text, which breaks the dd.mm.yyyy form. Only digits should be accepted, so "24122023x" leaves "24.12.2023" and the date value is 24 December 2023.

In the date field's key handler, a digit replaces the one selected character, the selection moves on by one, and only that path calls e.consume(). Any other character falls through unconsumed. The text component's default handling then inserts it, so after a complete date a typed letter stretches the text past ten characters. The validated date probably fails to parse after that. The fix is to consume the event on every path, not only inside the digit branch. That way non-digits are simply dropped and the text keeps its form. A check on the length or a filter in the document would be more machinery than one key handler needs.

Whether separators or control keys reach this path needs a look, so that I don't swallow something the field depends on. The test should type "24122023x" into a focused VDateField and assert two things: the text reads "24.12.2023", and the VDate value equals 24 December 2023.